The `selectValue` methods in the tree browser's `Node` and in several other data items match column keys such as "name", "type", "version" and "status" against string literals written inline in each `if` branch. Those keys are a contract with the page definitions that bind to them, but they are scattered through the code. I want each class to declare its supported keys once, in a named place. The lookup behaviour should not change.

Right now `Node.selectValue` compares the incoming key against the literals "name", "type", "version", "status", "description" and "isFolder". It then returns the localized name, the type (null for folders), the version, the status, the description, or the folder flag. Anything it doesn't recognise falls through to `super.selectValue`. The other data items follow the same pattern: `ComponentTableItem`, `RevisionData.Row` and `ComponentRefTable.RefItem`. Because the keys are bare literals inside conditionals, nobody can see what a given row exposes without reading every branch. A typo in a key would also fail silently and return whatever the parent gives back, or null in `RevisionData.Row`.

I'll add private static final String constants inside each class, scoped to that class, and swap the literals for them. I'm not creating a shared key holder, because each class exposes a different set of keys and "status" even resolves differently from class to class. The values and the order of comparison stay exactly the same, and so do the null handling and the fallback to super. A test should go key by key and check that `selectValue` returns the same result as before. That covers folders giving null for "type" and unknown keys still reaching super.